DescribeTest has its own private openEditor helper that scans two pages and a PDF, then opens the "Décrire le document" editor. The shared test support code repeats the same steps inside reachDestinations. Both copies must change together if the path to the editor changes. Tests should share one definition of how to reach the editor.

Today DescribeTest defines a private openEditor that installs the scanner on compose.activity, scans with PAGES and PDF, waits for "Décrire le document" and clicks it. The reachDestinations extension on AppRule, in the shared support file, opens with those same four steps and then types the title and date. This is copy-paste, and the two copies could drift apart. I am pulling those steps out into a public AppRule.openEditor extension next to reachDestinations, and having reachDestinations call it before typing. That keeps the scan fixtures in one place, beside PAGES and PDF.

I chose an extension on AppRule over leaving the helper as a private function in the test. Inside the extension, activity, scan, waitForText and click resolve on the receiver, so DescribeTest only has to write compose.openEditor() in its three tests and delete its private version. I am assuming compose has the AppRule type, as the existing calls like compose.scan suggest. Nothing the tests do should change: they still start with the editor open and the "Continuer vers la numérisation" button disabled. Tests that use reachDestinations should reach the same destination screen as before.